The view models build their bus request callbacks with a different pair of argument names each (onResponseSuccess/onResponseError, success/error, successBlock/errorBlock, onSuccess/onFailed, onExbSuccess/onFailure). The station search view model needs to call BusRequestCallback the same way the rest of the project does, so that it compiles and stays consistent.

The station search view model calls ExbBusViewModel with keyword, page "1" and size "20". It passes a BusRequestCallback with the named arguments onResponseSuccess and onResponseError. The success lambda maps busStationSearch?.list into BusStationSimpleInfoBean items and calls handleData(true, list). The error lambda treats a failed search as an empty result. Every other view model caller of BusRequestCallback is moving to successCallback and failCallback, so the old names here probably no longer match the constructor and must be renamed too.

I only rename the two argument labels. Both lambda bodies stay exactly the same, including the empty-list fallback when the search fails. I keep the named arguments rather than passing the lambdas by position, because the names make it obvious which block handles success and which handles failure, as the other view model call sites do. The main check is that the project compiles with the unified constructor. A test could confirm that a failed search still ends with handleData(true, emptyList()).